The speech-bubble pointer in GcBubbleComment ignores the chosen corner and does not show up properly: it sits around the bubble's centre, and its triangle is not painted in the bubble's colour. It should stick out just past the requested corner, so the bubble points where callers ask.

Right now the pointer Surface is aligned with Alignment.Center, so the corner only affects the shape and the offset, never where the pointer starts. The Surface also gets no shape of its own. It fills its own bounds with the background colour, while pointerShape draws the triangle outside those bounds, so clipping probably leaves little or nothing of the triangle in backgroundcolor. I will choose the alignment from the corner, mapping each of the four corners to its matching Top/Bottom and Start/End alignment. I will also pass pointerShape as the Surface's shape, so the triangle itself is filled and bordered.

Moving the pointer's anchor means the path in TrianglePointerShape has to agree with it. BOTTOM_RIGHT in particular needs a fix, and the other corners need a check. The test should place bubbles with BOTTOM_LEFT and BOTTOM_RIGHT inside padded Boxes and give them a distinct colour. It should then sample pixels just outside the bubble, near the bottom of each side, and expect that colour, while still finding the text content.